This adapter's null guards call an unclear helper, `t.p.c.i`, through single-letter methods `g()` and `h(...)`. Nobody reading it can tell what each guard does. The other callback classes are moving to descriptive `Intrinsics` calls, so this file should match them. Every guard should still reject a missing image, holder or list the same way it does today.

`loadCurrentImage` checks `currentImage`, then `currentHolder`, and bails out through `t.p.c.i.g()` followed by `throw null`. `onBindViewHolder` and the constructor guard their parameters with `t.p.c.i.h("holder")` and `t.p.c.i.h("images")`. The names reveal nothing. Judging from the parallel callbacks, which swap `Intrinsics.g()` and `Intrinsics.h(...)` for `throwNpe` and `checkNotNullParameter`, `g` probably signals an unexpected null and `h` a null argument named by the string.

I'll import `kotlin.jvm.internal.Intrinsics`. Each bare failure becomes `Intrinsics.throwNpe()`, and each parameter guard becomes `Intrinsics.checkNotNullParameter(value, "name")` with the same names as before. I'm keeping `Intrinsics` rather than switching to `Objects.requireNonNull` so this class matches the other files. I'm leaving the trailing `throw null` in place so the compiler still sees these branches end.

I still need to confirm that the Kotlin stdlib version on the classpath provides both `throwNpe` and `checkNotNullParameter`. It also needs a look whether anything else still references `t.p.c.i`.

Tests should pin down three things:
- Constructing with a null list fails, with a message that probably names "images".
- `onBindViewHolder` with a null holder fails.
- `loadCurrentImage` without a current image fails before it touches the holder.